Page stepping and the "how far into the page" value in the text view's page navigation go wrong. Stepping forward or back, or going to a page, can land on the wrong page or off the page's top, so find and 定位 do not show the page they should.

The page-step code works out the current page as getVisibleRect().y divided by the page height. The fraction into the page comes from the same y, taken modulo that height. But DocumentView2 scrolls itself through scrollY, and scrollTo counts y as the pages stacked with no gaps. The visible rect probably does not track that scroll position at all, or it counts the PAGE_GAP between pages. Either way the page number drifts, and the result goes back into scrollTo in a different coordinate system.

I'll add a getter on DocumentView2 that turns scrollY back into scrollTo's gapless y. It subtracts the leading gap, divides by h + PAGE_GAP, and clamps the remainder to h - 1 so a gap counts as the end of the previous page. Both uses here then read that value instead. I keep the x from getVisibleRect, since only y was wrong.

A test should find text on a later page, then use 定位 to go to page 2. It should check that the page is shown at its top.